When unfollowing fails, for example because the server answers with an HTML error page instead of JSON, the async unfollow quietly swallows the exception and never calls back. The caller is left waiting forever. It should always get a result on the UI thread, with null meaning the unfollow failed.

Right now `unfollowAsync` starts a thread and runs the unfollow there. On success it posts `callback.onUnfollowResult(response)` through `activity.runOnUiThread`. The catch block is `catch (Exception ignored)` and does nothing. So any throw, including a parse failure on a non-JSON body, means the callback never fires. The `UnfollowCallback` Javadoc even documents that silence as the contract, so callers can't show an error or clear a pending state.

I'll make the catch post to the UI thread too, passing `response`. When unfollow throws, that is probably still null, so no separate null literal is needed. I keep the UI-thread hop rather than calling the callback directly from the worker thread, so callers see one threading rule. Both the method comment and the `UnfollowCallback` Javadoc have to change to say the callback always fires and that null signals failure. Callers will probably need a look for null handling.

The test should point `api_url` outside `/api/v1/` so the server returns its HTML 404 page. It then checks that the callback runs and receives null.